Two slot bugs. A case-2 win pays four times the bet when it should pay double, so payouts run high. In the mode popup, the left "normal" button starts Smart Spin and the right "Smart Spin" button starts normal play. Each button should start the mode it shows, and case 2 should pay double.

In the win switch, each case adds Point_bet times a multiplier built from shifts. Case 3 is (Point_bet << 2) − Point_bet, which is three times the bet. Case 2 uses Point_bet << 2, which is four times the bet and pays more than case 3. That breaks the rising pattern, so case 2 should be Point_bet << 1. I am changing only that case, and I will leave the comment alone, since its case-7 example stays accurate.

In the ready screen's mode popup, the left touch area at CX-170 sets autoMode_spin=0 and the right area at CX+10 sets 1. The comment there calls 0 normal. The slot's auto spin probably treats 0 as Smart Spin, and I still need to confirm that where it reads autoMode_spin. I will swap the values at the two buttons and leave the slot's check alone, because other code that reads the flag probably already expects 0 to mean smart. Both buttons still clear autoMode_onoff, call Backup and set Highlow_host.

Tests should pin down that the left button gives autoMode_spin 1 and the right gives 0. They should also check that a spin in smart mode turns autoMode_onoff on. MAXBET is static, so tests need to reset it between runs.